In the check-for-update path of GausSyncManager, the value returned by the HTTP client's send call is named `connection`. It is not a connection. It is the finished result of one exchange, holding the response code, body and headers. The misleading name makes the manifest validation and ETag handling harder to read, and it matches other sloppy local names in the codebase. I want the names to say what the values hold, so readers understand the code on first read. Behaviour must not change at all: same requests, same parsing, same validation, same exceptions.

Today checkForUpdate calls `httpClient.send(httpCommand)` and stores the result in `connection`. The code then treats that value as a completed response. It logs it, reads `responseCode`, checks `hasSuccessWithHttpOk()`, and passes `body`, the `x-gaus-jwt` header and the `ETag` header to `GausJwtValidation.validateResponseWithPublicKey`. It parses `body` into `GausCheckForUpdateResponse` and hands the value to `GausRetryAndBackoffException`. Finally it reads `ETag` again for `GausCheckForUpdateResponseWithEtag`. Nothing in that flow opens, reuses or closes anything, so "connection" misdescribes the value. The comment about the signature values having to come from the same exchange also reads better when the variable is called a result.

I'll rename the local to `httpResult` and update every use in the function. That covers the debug log argument, the response code read, the success check, the validation arguments, the JSON parse and its error message, the exception argument and the ETag pairing. Renaming the client method or its return type would be more invasive than this task needs, so I'm keeping it local. The interpolated message "Failed to decode json ${...}" still prints the body, so the text users see stays the same.

The same cleanup fits other weak names. The storage readers (ItemStorage, ClientConfigurationStorage, DeviceAddressStorage, SessionStorage) hold the raw or decrypted stored JSON in `gausOptionString`, which I'll rename to `storedJson`. In runCheckForUpdate, `gaussSession` is misspelled and becomes `gausSession`. In UpdateStateStorage, `opt` becomes `item` and the typo `newRepoistory` becomes `newRepository`. These are pure renames, so there's no new behaviour to test. The existing tests for check-for-update should still pass unchanged: the 200 path with and without a public key, the 304 null return, and the error path that clears the session token and throws. The storage read tests for empty versus missing entries should pass unchanged too. The compiler catches any missed reference.